The tab indicator's constructor turns its default sizes into pixels by passing bare numbers, 1 and 2, to TypedValue.applyDimension. A comment is the only thing that explains these mean dip and sp. Anyone reading the call has to know Android's internal unit codes, and a wrong digit would quietly scale a size the wrong way. The unit should be clear from the call itself, with no change in behavior. Several notification, WebView and keyboard calls elsewhere in the app pass bare numeric flags the same way and need the same cleanup.

Right now the constructor converts scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth with applyDimension(1, ...). It converts tabTextSize with applyDimension(2, ...). A comment above the block says unit 1 is dip and unit 2 is sp, and gives the example that at density 2.0 a scrollOffset of 52 becomes 104 px. Nothing is broken. The problem is that the meaning depends on that comment and on the reader trusting it. A stray 2 on a padding value would scale it by the user's font size setting instead of by density, and nobody would notice.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those constants equal 1 and 2, so the pixel values come out the same. I'm keeping the (int) truncation as it is and not switching to getDimensionPixelSize-style rounding, because that could move some sizes by a pixel. Once the constants name the unit, the "unit 1 is dip" part of the comment adds nothing, so I'll cut it down to the density example. Overrides from XML textSize and textColor still apply after this block, unchanged.

The same pattern shows up in other files, and I'll fix it in the same pass. setDefaults(-1) becomes Notification.DEFAULT_ALL, which means importing Notification where it isn't already imported, as in LotteryAlarmService. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. hideSoftInputFromWindow(..., 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to check that the resulting pixel sizes don't change, for example scrollOffset is 104 at density 2.0, and that tabTextSize still follows scaledDensity.